BpmAsyncUtil needs a small cleanup. The class description sits in a Javadoc block attached to the LOGGER field, not to the class, so generated docs and IDE hovers show it in the wrong place. The Redis key for the concurrency counter is typed as a literal string in both the increment and the decrement paths, so the two calls can drift apart silently. A local flag is misspelled "signle". I want the description on the class, both counter calls tied to one shared key name, and the flag spelled correctly. Behaviour must not change.

Today BpmAsyncUtil has a short class Javadoc holding only the Chinese description. The English paragraph that explains the class (concurrency counter in Redis, state records via Disruptor or written directly, failure notices, replay of stored task actions) sits in a separate Javadoc just above the private static LOGGER. So tools show it as documentation for the logger. I will move that text into the class comment after a paragraph break and leave the logger with no comment.

The increment and decrement helpers each call asyncRedissonManager.getSize("concurrent-size"). The comments already say every increment must be matched by a decrement with the same businessAsync value, or the count keeps rising. That pairing only holds if both sides use the same key. If someone edits one literal and not the other, the counter splits into two, and nothing fails loudly. I prefer a public constant CONCURRENT_SIZE on AsyncRedissonManager over a private constant in BpmAsyncUtil, because the manager owns the key space and other callers can then share it. I still need to add that constant to AsyncRedissonManager with the value "concurrent-size". It is worth a search for other places that pass the literal. The same idea of named keys over string literals is being applied in UpdateBpmActionSettingStrategy for its targetMap keys.

In the replay method, the local boolean named signle is set when datas has exactly one element. It decides two things: whether the context is rebuilt from attrData, and whether the catch block retries or records a failure. Batch failures are only logged. Renaming it to single is local to the method, so only its declaration, its assignment and the two if checks change.

None of this alters behaviour, as long as the constant's value matches the old literal exactly. Otherwise existing counters in Redis would be stranded. A test should fix CONCURRENT_SIZE to "concurrent-size". Ideally it also checks that increment followed by decrement with businessAsync true leaves the RAtomicLong where it started, and that with businessAsync false neither call touches Redis. The existing tests for single and batch replay should pass without change.